The test class for the library code carries bare marker comments such as "// L1" through "// L4" above groups of tests. They say nothing about what the tests cover and only clutter the file. They should go, leaving the tests as they are, so the file reads cleanly.

In LibraryTest, several groups of tests are preceded by terse labels: "// L1" before bitMatrixSetsGetsAndPrints, "// L2" before completionRunnableFinishesOwnerAndCallsBack, "// L3" before the nested TokenReader class, and "// L4" before toasterReusesOneToastAndHoldsPreferences. These labels carry no meaning a reader can use. The test method names already describe each case, so the markers are noise. Whatever scheme they once referred to is unclear from the file itself.

One option is to replace each label with a descriptive comment. I would rather drop them, because the method names already document intent. No test logic, assertion or annotation changes, so the suite should behave exactly as before. Other files in this change may carry similar markers and probably want the same treatment, which still needs a look. No new test is needed. The point to confirm is that the class still compiles and every existing test still passes.